The recommendation tab drives its pull-to-refresh layout through calls whose names say nothing: `w()`, `T(false)`, `Y(...)`, `X(...)`, `L()`, `M()`, `z()`, `D(0)`, `V(true)`. These come in through a wildcard import from an unclear `i.r.a.b.a` package. Nobody can tell at a glance whether a line starts a refresh, finishes one or disables load-more, and even a comment refers to `M()`. I want this fragment to use the layout's normal, readable SmartRefreshLayout API names, with exactly the same refresh, load-more and reporting behaviour, so the code can be understood and maintained.

Today the fragment reaches the refresh layout only through single-letter calls. `refresh()` calls `w()`. `setupRefreshLayout` calls `T(false)` and registers `onRefresh` and `onLoadMore` through `Y` and `X`. The data-arrival path and the failure path check `L()` and `M()`, then call `z()` or `D(0)`, then follow with `V(true)` and `T(false)`. `reportDiscoverItemShow` returns early on `M()`. None of this can be read without a lookup table, and the wildcard import of `i.r.a.b.a.*` hides where any of it comes from.

Reading each call against its context, I take them as the SmartRefreshLayout v2 operations. `w` is `autoRefresh`. `T` is `setEnableLoadMore`. `Y` and `X` are `setOnRefreshListener` and `setOnLoadMoreListener`. `L()` and `M()` are the `isLoading` and `isRefreshing` states, `z` is `finishLoadMore`, `D(0)` is `finishRefresh(0)`, and `V` is `setNoMoreData`. The sibling screens bear this out: the video-date fragment, the recently-logged-in list, the family blacklist and the family member dialog make the same swaps. So I am renaming one for one. Every argument stays as it is, including the `0` delay on `finishRefresh` and the `true`/`false` flags, and the branch order stays too: loading is checked before refreshing in both places.

I could leave the calls alone and add comments, or wrap them in local extension functions with readable names. Either way the unclear calls and the wildcard import would stay as a second vocabulary next to the real API. Calling the layout's own public methods means nothing new has to be maintained. Once no call in the file goes through that package, the import goes as well. Before dropping it, I still need to confirm that nothing else in the file leans on it.

Some details need care. In Kotlin, `isLoading` and `isRefreshing` are property reads, not calls, so the `apply` blocks read them without parentheses. The method references `this::onRefresh` and `this::onLoadMore` must still fit the listener interfaces, which take a `RefreshLayout` argument. If their signatures don't match, the build breaks there rather than failing silently. `refresh()` keeps its `view?.` safe call, so calling it with no view is still a no-op. The comment in `reportDiscoverItemShow` names `M()`, so it has to say `isRefreshing` to keep matching the code.

Beyond this file, other screens use the same calls and move to the readable names together. One of them, the video-date fragment, also swaps its anonymous listener types for `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout`. A project-wide search for remaining imports from that package, or remaining single-letter calls on a `SmartRefreshLayout`, should come back empty before I call it done.

A test should fix the behaviour, not the spelling. Calling `refresh()` should start an automatic refresh. When data arrives during a refresh, the refresh should finish, load-more should end up disabled, and no-more-data should be set, for both the empty-list and non-empty-list branches. In the failure path (the branch where `it == null`), an in-progress load-more should finish, and the error empty view should show. While the layout is refreshing, or when the adapter is empty, `reportDiscoverItemShow` should report nothing. At minimum the module must compile against the library without the wildcard import.